On the merchants tab, a pull-to-refresh or load-more whose request fails never finishes. This happens on a network error, on a reply that reports failure, and on a reply that is not valid JSON. The spinner hangs, and a failed load-more skips its page on the next pull. Such pulls should end as failed, and the next pull should ask for the same page again. Separately, the tab should stop asking for the device position once its view is gone.

Today the handler's case 500 only dismisses sweetAlertDialog. The comment there says it leaves the list and refresh state as they are. The merchant-list case does nothing when the result status is false, and its JSONException catch only dismisses the dialog. So the pull layout stays in its refreshing or loading state. Before a load-more, currentPage has probably already been bumped, so the failed page is lost. I'll add one helper that checks isRefresh: it calls refreshFinish(PullToRefreshLayout.FAIL), or it decrements currentPage and calls loadmoreFinish(PullToRefreshLayout.FAIL). I'll call it from all three failure paths. The comment on 500 needs rewording to match. The same helper goes into FabuFragment and WSCListActivity, so the three screens behave alike. The list is left untouched on failure rather than cleared, so users keep what they already loaded. I still need to check where currentPage is incremented, to be sure the decrement restores the correct page.

mLocClient is started in onCreateView but never stopped, so location requests outlive the view. Stopping it in onDestroyView pairs it with where it starts. Tests should cover three things: a failed first load shows the refresh_fail text; a non-JSON load-more and an offline load-more both show load_fail; and a later successful pull brings in the next page with the expected items. A second test should confirm that locating stops once the screen closes.